The tests in NetworkTest carry numeric prefixes in their names (n1, n2, n3, n4), which suggests they depend on running in a set order. That is misleading and clutters test reports. Each test should have a plain, descriptive name that says only what it checks. The method bodies and what they verify should stay exactly as they are.

NetworkTest has four test methods named n1ChannelRegistersPackets, n2ChosenSpellReachesServer, n3SieveSync and n4SpellDataReachesClient. The prefixes look like they are meant to force alphabetical ordering. They suggest the tests are coupled through shared state such as Minecraft.func_71410_x().field_71439_g, the player field on the client singleton. I will drop the prefixes and give lowerCamel descriptive names: channelRegistersPackets, chosenSpellReachesServer, sieveSync and spellDataReachesClient. The bodies stay the same.

Without the prefixes, the default method ordering is no longer steered by name. So I need to check that each test sets up what it needs. From the bodies, sieveSync and spellDataReachesClient each assign their own EntityPlayerSP before using it. chosenSpellReachesServer builds its own EntityPlayerMP, and channelRegistersPackets also creates its own player. Any class-level ordering annotation, or setup that assumes this order, still needs a look. References to the old names in build config or documentation also need a check. The right test is that the suite still passes in any order.